Paging keys for different lists overwrite each other whenever two lists share a content id. If a comment list's key is stored for id "7" and then a collected-stuff entry with id "7" is stored, the comment list's key is lost and its paging restarts or breaks. Each content type should keep its own key for the same id, and a test should confirm this.

At present RemoteKeys uses contentId alone as its @PrimaryKey, and the DAO's insertAll uses REPLACE. Inserting a row with the same contentId but a different type therefore deletes the earlier row. Comments and collected stuff draw their ids from separate spaces, so a collision is just a coincidence, but when one happens the comment list's nextKey disappears. The entity's own doc comment admits that one id under two types keeps only one row. I could prefix contentId with the type when I build the key string. That would spread string-building across every caller, though, and the type column already exists. Making contentId and type a composite primary key fixes it at the schema level.

This changes the table's primary key, so the database version has to go from 14 to 15. Destructive migration rebuilds every table, which drops more than cached paging keys. The REPLACE doc comment needs updating too. Lookups already go through remoteKeysContentId(id, type), so probably no caller has to change. The test should insert a TYPE_COMMENTS key and then a TYPE_COLLECT_STUFF key with the same id, and check that both nextKeys read back unchanged.